The bond entry adapter looks up its colors, strings and row layout by raw integer IDs such as 2131099684 and 2131558528, not by their R names. Those numbers tell a reader nothing about which resource is meant. They also break without warning if resource IDs are renumbered. I want every resource in this adapter referred to by its symbolic name, as the other adapters are now being changed to do, so the code stays readable and stays correct across builds.

Today BondEntryAdapter passes literal integers in several places. It uses them in getColor for the plain and pending row colors, in AppContext.getLang for the opening-balance row caption and the locked-bond caption, and in inflater.inflate for the row view. The view lookups right after the inflate already use R.id.la, so the file is already inconsistent. The cause of the problem is simply that these numbers are hard-coded. A literal only matches its resource for as long as the generated IDs stay the same, and nobody reading the code can tell which color or string is meant. The fix is to put the matching R constants in place of each literal: R.color.row_plain and row_marked, R.string.previous_balance and bond_not_editable, and R.layout.bond_entry_adapter_v. I am not going to add a local constants table or a lookup helper. The R class already gives compile-time names, and it is what the rest of the code base uses.

The behaviour must not change. Each name has to resolve to exactly the resource the old number pointed to. DataListAdapter and BondPosPreview are getting the same mapping, for example row_plain and row_marked for the same two color IDs, and previous_balance for 2131888142. That keeps the files consistent. I still need to check that each named resource exists in the resource XML. A test should check that the adapter inflates and that the previous-balance row and the locked rows show the expected localized text and colors.